The login test that binds a phone number already tied to another account is unreliable. Its wait for the "replace" confirmation dialog can end early because a loading dialog counts as one. The test should wait for the real confirmation before checking state and confirming.

The test waits until `ShadowDialog.getLatestDialog()`, cast to `AlertDialog`, is showing. Then it asserts `UserManager.isPhone()` is false and clicks `BUTTON_POSITIVE` on that latest dialog. `ProgressDialog` is a subclass of `AlertDialog`. So if a loading `ProgressDialog` is probably up while the login request runs, the wait passes on it. The test then moves on before the replace prompt exists and may press a button on the spinner instead. The gift-code test has the same wait ahead of a message assertion, so I'm giving it the same fix.

The smallest fix keeps the check on the latest dialog and skips it while that dialog is a `ProgressDialog`. I could instead search `getShownDialogs()` for any non-progress `AlertDialog`. I'm not doing that, because the lines after the wait still read `getLatestDialog()`. The wait has to guarantee that the latest dialog is the prompt, or the assertion and the click can still land on the wrong dialog. The test should then show that the positive click on the real prompt finishes the login activity.